The mask-shape editing screen no longer builds. It depends on Kotlin synthetic view accessors from the old Android extensions plugin, which the project is dropping. It also calls the top bar and the list adapter through short, opaque method names such as v, i, t, U and y, and the current library versions do not provide those. The screen should compile again and behave as before. That means the "图形样式" title, cancel and confirm buttons, shape selection, and clearing the mask by tapping the selected shape again. The other editing screens are moving to the same conventions, and this one should stay consistent with them.

Right now the activity reaches topBar, view_mask, recycler_view and frame_layout through the kotlinx.android.synthetic import for activity_ps_mask_shape. Once that plugin is gone, none of those names resolve. The calls on them also use cryptic names. topBar.v sets the title, topBar.i and topBar.t add the left and right image buttons, and on the adapter U registers the item-click handler while y fetches the item at a position. Those names don't match the QMUI and adapter APIs the rest of the code now targets. The sibling activities are already being moved to setTitle, addLeftImageButton, addRightImageButton, setOnItemClickListener and getItem.

For the views I'll declare lazy properties that call findViewById with the matching R.id and keep the old synthetic names. That way the body of the activity, which uses view_mask, recycler_view and friends, needs no further edits. PsStickerActivity uses a getter that looks the view up on every access, but I'd rather use lazy and cache it. One thing to get right is that the first access has to come after setContentView. That should hold because init runs after the layout is set, but PsBaseActivity's ordering still needs a look. I'll type the properties precisely: QMUITopBarLayout, MaskShapeView, RecyclerView and FrameLayout. Precise types mean setMaskShape and the top bar methods work without casts, unlike the sticker screen, which casts a plain View.

The behaviour has to stay the same. Tapping the selected position clears the mask, and a maskPosition of -1 means no mask. Otherwise mModel.mask takes the StickerModel's checkIcon, maskPosition is updated, and the adapter's selection follows. The cancel button calls finish and the confirm button calls returnModel, and both keep those handlers. The only thing that changes is which names get called.

There are no automated tests for these screens, so I'll check by building and then opening the screen by hand. The title and both buttons should appear. Selecting a shape should apply the mask. Tapping the same shape again should remove it. Confirming should return the model with the right mask and maskPosition. The load-error path should still call showTip anchored on topBar.